Several Robolectric test classes each spell out their own copy of the same UI choreography. One is long-pressing a list row to start selection mode, deleting and confirming. The other is picking a currency from the picker dialog. The copies have already drifted: some tests walk the adapter to find EUR, others type into the search box. We want these interactions to read the same way everywhere, so a change to the screens means fixing one place.

Right now each test hand-rolls the steps. It calls the list's long-click listener, reads the activity's private mActionMode field through ReflectionHelpers, performs action_delete on its menu, idles, presses the alert's positive button and idles again. MasterDataTest even has its own private deleteSelected. For currencies, this test loops over the adapter comparing getCurrencyCode against "EUR". InvoiceTest and MasterDataTest type into currency_search_view and click row 0. LaunchTest clicks whatever currency sits first and asserts against that. I'll move both flows into the shared Ui helper class. I'll split selection from deletion because EstimationTest needs the ActionMode in between, to click rows and check the "1 selected" title before deleting.

For the currency, I'll standardize on the search approach. I type the code, idle so the filter applies, then click position 0. That keeps the code out of adapter ordering, but it assumes the search narrows to the intended currency first. MasterDataTest currently asserts exactly one match for "usd", and that check goes away, so the final assertions on code and symbol have to catch a wrong pick. LaunchTest then asserts "USD" and "$" instead of whatever came first. Imports left unused, like View in InvoiceTest, need cleaning up.